The manual update on the About screen passes whatever APK it downloads straight to the system installer. The main screen's update path first makes sure the archive carries this app's package name and signature, and deletes it otherwise. The About screen should do the same, so both update routes behave alike.

Right now `AboutPiXiuQuanActivity.install` builds a `File` from the downloaded path and fires an ACTION_VIEW intent with the package-archive type, with no check at all. `MainActivity.install` already guards with `isSignedLikeThisApp`. That helper compares the archive's package name with ours and uses `Arrays.equals` on the signature arrays, returning false on any read failure. But it is a private instance method that calls `getPackageManager()` and `getPackageName()` on the activity. Copying it into the About screen would leave two versions to drift apart. So I'll make it `public static` and have it take a `Context`, use that context for the package manager and the package name, update `MainActivity`'s own call, and call it from the About screen. On failure the About screen matches `MainActivity`: it logs, deletes the file and returns before building the intent.

The existing About test expects the install intent. Its fake download is probably not signed like the app, so that expectation no longer holds. The test should wait for the dialog's progress text to reach 100, wait for the APK to disappear, and assert that no activity was started.